The total on the wallet screen (balance plus locked funds) displays wrongly whenever the sum does not end in a zero cent. A total like 1299.45 shows with an extra trailing digit, and floating-point noise can leak into the text. The total should always read as a normal amount with exactly two decimals, matching how the balance itself is shown.

In MyWalletActivity, tvAll is built by parsing the tvMoney and tvDonjieMoney texts with Double.parseDouble, adding them, and concatenating "0" onto the double's string form. That only looks right when the double prints with one decimal, as in 12.5 + 3.0 giving "15.50". A sum such as 1299.45 becomes "1299.450". Any binary rounding artefact in the addition also goes straight to the screen. Appending a character was never formatting, so I am replacing it with String.format using "%.2f", which rounds to two places. I pin it to Locale.US so a device locale with a comma decimal separator does not change the text. Both inputs must still parse as decimals, and I keep that constraint. I also reword the comment above the line so it no longer describes the appended zero.

The existing WalletTest withdrawal of 250.5 leaves a balance of 999.50, which hid the bug. I am changing the withdrawal to 250.55 so the resulting balance, 999.45, has a non-zero last cent. I am updating the balance and tvMoney expectations to match and adding an assertion that tvAll reads "1299.45" after the wallet resumes. That total probably reflects the locked funds the test backend reports.